The shape geometry API uses vague names. `begin` starts a path, `setBounds` sets the text rectangle, `addCurve` draws a quadratic curve, `get` reads an adjustment, and `initDefaults` takes a nested list type. Shape authors misread these calls. I want names that say what each call does, used the same way in every shape class, including TrapezoidShape.

TrapezoidShape builds a single open segment from bottom-left to top-right. It starts the path with `GeometryPath.begin`, passing the context width and height, 5, false and true. Its `initDefaults` takes an `AdjustValues.AdjustmentList` and does nothing. The other shape classes use the same ambiguous calls. `begin` doesn't say that it starts a path. `setBounds` actually sets the text rectangle. `addCurve` is a quadratic curve. `conditional` picks a value by sign. The fix is to rename these across the shape classes: `beginPath`, `setTextRect`, `quadTo`, `selectBySign` and `getAdjustment`. `initDefaults` then receives an `AdjustValueWriter` instead of the nested list type.

In this file, only the `beginPath` call and the `initDefaults` parameter type change. The empty body stays empty, and the moveTo and later path calls stay as they are. This is a pure rename, so it has to be made in every subclass in one pass, or the abstract `initDefaults` override breaks. The other shape classes get the same treatment. A test should check that the trapezoid path still has identical segments and arguments, and that no adjust values are added.